The promotions jobs test suite walks through the promos-list tutorial that gates My List, and that walk depends on exact frame timing. Login has to hand back a MainActivity where no time has passed, so the banners' collapse can be drawn and the tutorial opens. The test then pumps frames in loops and taps coordinates read from the dialog's arguments. Because of this, login returns an unsettled screen, and every other test has to settle it by hand. I want this suite to cover only the tab shell, browsing promotions and onboarding (jobs 13, 14, 18, 19 and 21), with login returning a main screen that is already settled.

Right now `logIn` fills in the landing form, taps the email login button and settles. It then builds `MainActivity` from the started intent and returns it right away. A comment explains why: no time may pass before the first frames, because the banners' collapse must be drawn to open the tutorial. Only `promosListTutorialOpensAfterLoginAndWalkingItUnlocksMyList` needs that. It uses the `tutorial` and `walkPromosListTutorial` helpers to pump `TestApp.frames` in loops of up to 30. It reads a `card_rectangle` Rect from the `PromosTutorialDialogFragment` arguments and dispatches a raw ACTION_DOWN on `overlayView` at that card's center. It clicks `next` three times. Finally it checks that `mainViewPager` moves from page 0 to page 1 once the tutorial is done. The browse test, `loggedInUserBrowsesPromotionsWithTheTutorialPromotion`, has to call `settle()` itself right after `logIn`.

The need is that one timing-sensitive scenario shapes the shared login helper for the whole class. The tutorial test relies on frame counts, looper idles and pixel coordinates. Because of it, the helper returns a half-initialised activity, and each caller has to remember to settle it. That coupling is the thing I want gone. The class doc comment also names the tutorial gate as part of what this suite covers, so that wording has to change along with it.

I could keep the tutorial test and give `logIn` a flag for whether to settle. That would keep the fragile frame-driving code and the dialog-argument plumbing in a suite meant to check browsing from the app's start. Instead I drop the tutorial test and its helpers, and have `logIn` build the activity, call `settle()`, and return it. The browse test then drops its own `settle()`. Whether the My List gate is covered somewhere else still needs a look before I lean on that. I am not changing app code here, so the gate itself stays as it is.

Edge cases: any other test in the class that calls `logIn` now gets a settled activity. That is probably what they want, but I should check none of them expected to observe the first frames unsettled. Once the tutorial test is gone, the imports it alone used become unused: `Rect`, `MotionEvent`, `ViewPager2` and `PromosTutorialDialogFragment`. I need to check whether `ShadowLooper`, `TimeUnit` and `TestApp` are still used elsewhere in the file before touching their imports. The `MainActivity.page()` extension existed only for that test, so it goes too.

As for verification, the browse test should still find `MainPagerFragment` on top right after `logIn` returns, with no extra settling. Its printed texts should show the same settled screen as before. That confirms `logIn` alone now delivers a ready main screen.